The hand-written data binding classes identify their variables by hardcoded integers (49 for the model variable in this class, 101 for viewModel in others). When the generated binding ID table is renumbered, these classes silently stop accepting their model or notifying changes. They should follow the current IDs automatically.

Right now setVariable in EmptyExplanationLayoutV2Binding compares variableId against the literal 49 before calling setModel with an EmptyExplanation, and setModel calls notifyPropertyChanged(49). That literal only works while the generated BR class happens to assign 49 to "model". Any new bindable variable added elsewhere can shift the numbering. After that, setVariable returns false for the real model ID, and property-change notifications go out under the wrong ID, with no compile error. The cause is duplicating a generated constant by value instead of by reference.

I'll import com.pelratra.android.BR and use BR.model in both spots. The same fix applies to the sibling bindings: BR.model for the model-based ones, BR.viewModel for those using 101. I won't keep the literals with a comment, because that leaves the drift in place. A test should check that setVariable(BR.model, …) returns true and sets the model, that any other ID returns false, and that notifyPropertyChanged fires with BR.model.